The ratio bar chart view converts its sizes through `infection.ScreenUtils.getInstance().dpToPx(...)`. That covers the label text size, bar height, left and right bar edges, corner radius, the middle offset and the small right margin. The line chart view does the same through `infection.ScreenUtils`/`infection.ScreenUtil`. These chart views should instead use the project's shared density helper in the `bone` package, so that chart dimensions are computed one consistent way. Text size in particular should follow the user's font-scale setting, which a plain dp conversion ignores. The drawn layout should otherwise keep the same dp values.

Right now `initPaint` in RatioBarChartView sets the paint's text size to 12 dp and `barHeight` to 20 dp. `drawBars` computes `POS_DATE` (90 dp), `POS_AMOUNT` (45 dp), the corner radius `rad` (2 dp), `midTop` (50 dp) and a 1 dp offset for the right-aligned rate text. Every one of these goes through the `infection.ScreenUtils` singleton's `dpToPx`. ChartView has the same pattern and even mixes two singletons, `ScreenUtils.dpToPx` and `ScreenUtil.dip2px`. So the chart views depend on helper classes that are inconsistent with each other.

I'm moving these calls to `bone.DensityUtils`. Its static `dp2px(Context, int)` and `sp2px(Context, int)` take the context first and the value second, so the argument order flips at every call site. For the text size I'll use `sp2px` rather than `dp2px`, because text should respect the system font scale. This is a small, deliberate behaviour change: at a default font scale the 12 sp text should probably come out the same as before, and it grows when the user enlarges fonts. Everything else is a layout dimension and stays in dp, with the same numbers as before. I'll import `bone.DensityUtils` in RatioBarChartView. ChartView is being changed in step to use the fully qualified `bone.DensityUtils` calls.

There are a few edge cases. `dp2px` is assigned to `int` locals (`POS_DATE`, `midTop`), to the float `rad`, and added to `rect.width()`. I need to confirm its return type fits these uses, presumably `int` as the old helper's was. The arithmetic that uses these values, such as `delta` and `cx`, is not touched. I also need to check how `DensityUtils` rounds, since a different rounding from `dpToPx` could shift small values like the 1 dp and 2 dp ones by a pixel. Larger text under a big font scale may crowd the label area set by `POS_DATE`, and that is worth a visual look.

A test, or at least a check on a device, should confirm three things. At font scale 1.0 the bar height, edges and label positions match the previous rendering. Text size scales with the font setting while bar geometry does not. The single-bar case (`lastIndex` of 0, so `delta` is 0) still draws correctly.